The parameter names in HtmlFormatter's text-colouring helpers don't match their comments or output. formatRedSuffix's plain prefix is named "gray". formatGrayRedLarge has a typo, "gary", and its plain suffix is named "blue". Rename them to describe what they render, without changing behaviour.

In formatRedSuffix, the javadoc says the first part is a normal prefix, and the code concatenates it with no font tag. It renders in the default colour, yet the parameter is called "gray". In formatGrayRedLarge, the first argument really is wrapped in #999999, but it is spelled "gary". The trailing text is called "blue", though it is appended untagged, matching the comment's "正常后缀". These names mislead anyone reading call sites or IDE hints.

I'll rename the parameters to "black", "gray" and "black", and update the references in the string building to match. That default text is probably black, but the point is simply "uncoloured". The method names, the HTML produced and the Html.fromHtml calls all stay the same. Java callers pass arguments by position, so nothing else should need touching. A test, if any, would check that the output text and colour spans are identical for the same inputs.